Network calls across the person and forum screens choose their server by passing a bare number, 2, to Api.getDefault. No one reading the call can tell which host that means, and it is easy to pass the wrong number. Each call should name its host by a readable name instead.

In the notice screen, PersonNoticeActy builds a JSON object and calls Api.getDefault(2).getPcMessage. The same call with the literal 2 appears in the wallet, comment, collection, like and thread screens, the focus and home fragments, search, and the other-user info screen. The 2 is a magic number. It hides which host is meant and can silently diverge if the host numbering ever changes. I'll use the HostType constant MAIN_ADDRESS, which probably already maps to that same value, so behavior should not change. I still need to check that MAIN_ADDRESS really equals 2 in HostType.

I'm keeping the int-based getDefault signature rather than switching to an enum. That keeps the edit mechanical across every caller and avoids touching Api itself. Each file needs the HostType import. A test should confirm that getPcMessage and the other calls still reach the same base URL as before.